Reading a stored Parcelable through KVUtil never works: the call loops until the app crashes. Reading strings is also fragile when storage hands back nothing, and a caller has no way to ask for "no default". Code written as KVUtil.getInstance().putString(...) does not compile. Key-value reads and writes should simply work for all of these callers.

Right now getObject(key) just calls itself, so any call recurses until the stack overflows. It also cannot decode anything, because MMKV's decodeParcelable needs the target class. I'll make it generic over a Parcelable type, take the Class, and return T?, since a missing key yields null. Every existing caller of the one-argument form has to pass a class, and I still need to find them. For strings, decodeString comes back from Java as a platform type. In the one-argument getString I'll coalesce a null to "" so the documented empty-string contract holds. In the two-argument form I'll accept a nullable default and return String?, so a caller can pass null and detect absence. Kotlin callers that assumed a non-null result will probably need adjusting.

Some callers are written in the Java singleton style. Adding getInstance() returning the object itself, plus a putString that forwards to put, lets them compile without a rewrite. Tests should cover a Parcelable round trip, a missing key returning null from getObject, getString on a missing key giving "", getString with a null default giving null, and putString storing the same value as put.